The Android activities and fragments are full of explicit casts on view lookups, such as (Toolbar) findViewById(R.id.toolbar). With the current SDK these casts are redundant and produce lint and IDE warnings across the codebase. We want the view-binding code cleaned up so it reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same.

In setupViews of AccountUserRequestsActivity, every view lookup carries an explicit cast: the RecyclerView, the Toolbar, the approve and decline TextViews, and the SwipeRefreshLayout. The same pattern shows up in AccountUsersActivity, MainActivity, OrgResourcesFragment, ResourceSessionsSetStatusActivity and several other screens. The project probably compiles against an API level where findViewById is declared generic (<T extends View> T). The target type is inferred from the assignment, so each cast is a no-op that lint flags as redundant. I'll drop the casts and let inference do the work.

The runtime check is not lost. The erased return value still gets checked when it is assigned to the declared type, so a mismatched layout id still fails with a ClassCastException. I'm not moving to view binding or a binding library even though this code invites it. That would be a far larger change, and the aim here is only to remove noise. One edge case is a lookup whose result feeds straight into a method call with no typed target. Removing the cast there could infer View and break compilation. Every site in this class assigns to a typed variable or field, so that is fine. Chained lookups like toolbar.findViewById also rely on View.findViewById being generic, which I should confirm. A passing build and unchanged screen behaviour are the real checks.